When a rendered image is converted to a synthesized TIFF raw stream, the original-image reference stored in the source image info may not come across to the output. Callers that need the original image after conversion should find it on the TIFF's info, and a test should guarantee this.

The test for ImageConverterRendered2TIFF already checks that a rendered RGB image becomes a RAW_TIFF stream. It checks that the size object is the same instance and that the synthesized-TIFF flag is set in the custom objects. Then it reads the pixels and resolution back. It never puts anything under ImageInfo.ORIGINAL_IMAGE in the source info, so nothing pins down whether that reference survives conversion. If the converter builds a new ImageInfo or drops custom objects, downstream code asking getOriginalImage() on the TIFF would get nothing, and no test would notice.

I'll store the source ImageRendered itself under ORIGINAL_IMAGE before converting. After converting, I'll assert with assertSame that tiff.getInfo().getOriginalImage() returns that same instance. Identity, not equality, is the right check, because the point is to hand back the original object. If the assertion fails, the converter's info handling probably needs a look, to carry the custom-object entry over while still adding the synthesized flag.